Oppo native ads that arrive with no image files crash the app when the banner is shown. The code reads the first image URL unconditionally. We want the banner, and similar native ad views, to still render their title and button when an ad has no images, instead of crashing.

In MyOppoSdkXin.showBanner, the first thing done with the INativeAdvanceData is ad.getImgFiles().get(0).getUrl(), which is passed to ImageLoader for the img_iv view. If the SDK returns a null list or an empty one for an ad, that throws before the title, click button and the rest of the banner are set up. The fix is to guard the image load on a non-null, non-empty list and carry on with the title and button either way. I prefer that to skipping the whole ad, because a text-only banner is still usable. Falling back to an icon list is another option, but I'm not sure the SDK gives one for every ad format.

The same unguarded get(0) pattern shows up in MyOppoSdk's icon view and in AppActivity's interstitial logging and AQuery image call, so those get the same guard. A test should feed showBanner an ad whose getImgFiles() is null and one where it is empty. It should check that nothing throws and that the title and button text are still set.